The Level 3 activity keeps the positions of its five falling balls in fields named x1, y1, y2, y3, y4, and in locals x2, x3 and x4. These names do not say which ball a value belongs to. Level 1 already uses descriptive names, and Level 2 is being brought in line. Level 3 should use the same per-ball naming so the three level activities read alike and are easier to maintain. Game behaviour must not change at all.

Right now MainActivityLevel3 sets up its five balls in the one-time block that runs when `one` is zero. It takes `xWidth/6` as `xVal`, puts the columns at multiples of `xVal` from one to five, and adds a `BallClass` for each one using `ballX/ballY`, `x1/y1`, `x2/y2`, `x3/y3` and `x4/y4`. The fields `y2`, `y3` and `y4` start at -300. `y1` and `ballY` are also set to -300 in the setup code. The numbered names read like off-by-one indexes: `x1` is the second ball, not the first. That is the kind of thing that causes mistakes when someone edits one level to match another.

I am renaming them to `secondBallX`/`secondBallY`, `thirdBallX`/`thirdBallY`, `fourthBallX`/`fourthBallY` and `fifthBallX`/`fifthBallY`, which is the scheme Level 1 uses. `ballX`/`ballY` stay as they are, since Level 1 and Level 2 both settle on that name for the first ball. I am not switching to an array, though the `arrayList` of `BallClass` hints at one. That would be a structural change, and this is meant to be a pure rename that matches the sibling levels. `xx` and `y5` stay untouched. `y5` is a different value that starts at -20, not a ball position, so renaming it here would be wrong.

All of the values, the -300 start positions and the `xVal` multiples stay exactly the same. I still need to check the rest of Level 3 for any other reads or writes of `x1`, `y1` or `y2`–`y4` that must follow the rename, so that it compiles. A test should only confirm that the five balls still start at the same x positions and y offsets as before.